The HttpCommand class has several misspelled private identifiers. There is a flag named as if it tracked an "expection" rather than an SSL exception, a bundle helper with a lowercase "to" in its camel-case name, and a worker-thread stop flag whose "m" prefix is followed by a lowercase word, unlike every other field. These names make the code harder to search, read and review, and they look like bugs to anyone who comes across them. I want these names spelled correctly and consistent with the class's own naming conventions. Runtime behaviour must not change at all.

The HttpCommand class keeps a private boolean that it sets to false whenever it builds an SSLSocketFactory. That happens in the initial client setup and again when the client is rebuilt with a fresh ThreadSafeClientConnManager. The flag is set to true in the SSL catch branch, which also marks the request canceled and sets result to 100. The field is spelled mIsSslExpection, which is simply a typo for "Exception". Further down, the response handler copies request parameters into a Bundle through addRequestParamtoBundle. WorkRunThread loops on a volatile flag named mstopRequested, and stopRequest() flips it. mstopRequested does not match the mCamelCase convention the rest of the class uses (mWorkThread, mRequestIDLock, mMsgLooper).

The cause is purely cosmetic: misspellings and inconsistent casing. I'll rename them to mIsSslException, addRequestParamToBundle and mStopRequested. One option would be to leave the misspelled field and add a correctly named accessor, but that just keeps two names for one thing. All three identifiers are private: the first is a field of HttpCommand, the second a method on an inner handler, and the third a field of a private static nested class. A straight rename is therefore enough, and nothing outside this class can reference them by name. It is still worth a quick search of the project for reflection or string references, though I'd be surprised to find any.

The edge cases come down to completeness. Every read and write of each name has to be renamed, or the code won't compile. That covers the declaration, both resets to false, the assignment in the catch block, the call site and definition of the bundle helper, and the constructor, loop condition and stopRequest in WorkRunThread. The volatile modifier on the stop flag has to stay. Without it the worker loop might never see the stop request. The surrounding comments and the cancel-and-result logic stay untouched.

Since this is a behaviour-neutral rename, a successful compile is the main check. Beyond that, existing tests around request cancellation on SSL failure, parameter bundling (each non-null parameter as a string plus "requestId" and "error_code"), and worker thread shutdown should pass exactly as before. If no test covers stopping WorkRunThread, one that calls stopRequest and checks that the thread terminates would be worth adding.